A scalar subquery nested inside another subquery cannot refer to a column of the outermost query. An example is a count over LINEITEM whose condition compares against a MAX over PART filtered by o_orderkey from ORDERS. Planning such a query fails with "cannot find field". Correlated references should resolve against any enclosing query, not only the immediate parent, so that these queries return the same results as a reference database.

When buildExpression in LQExprNode meets a field that is not local and not a reference to another expression node, it treats it as correlated. It takes sq.getOperator(), the operator of the immediate enclosing query, and looks the field up in that operator's output relation. If the field belongs to a query two or more levels up, the lookup returns -1 and the method throws. The fix is to walk the chain of SubQuery parents through getParent(). It should resolve against the first enclosing operator whose relation has the attribute, and build the OuterAttribute with that SubQuery rather than sq. Because the nearest scope is tried first, a name that exists at several levels binds to the closest one.

The walk depends on each ancestor's operator still being the enclosing operator while the inner plans are built. In Optimizer, the subquery's operator is set to its final built operator before planSubqueries runs. That means grandchildren would probably see the wrong relation. So the final operator has to be set only after planSubqueries finishes. The test should run a two-level nested scalar subquery that references o_orderkey from ORDERS and compare the result against HSQL.